The recommend inner pager still loads its sections through the old generic `NetworkProvider.getApi()` entry point and the old `extensions` package. The rest of the app is moving to the consolidated product-content service and the `app.extensions` package, so this screen should follow. Its current fallback behaviour must stay unchanged.

Today `RecommendInnerPagerViewModel` imports `dpToPx` from `extensions`. When an `order` is present, it calls `NetworkProvider.getApi().getFilteredSections(uid, order)` and falls back to `getSections(uid)` if that returns null. Without an order, it calls `getSections(uid)` directly. The surrounding code is being migrated: other view models, fragments and use cases now go through `NetworkProvider.productContentService`, and the extension helpers now live under `app.extensions`. This file has to match, or it will stop compiling once the old entry points go away.

I map the calls one to one. `getFilteredSections` becomes `fetchOrderedRecommendationSection`, and `getSections` becomes `fetchRecommendationSection`. I keep the null-coalescing fallback, since the comment documents it as intended behaviour. The catch-and-print handling downstream stays untouched. A test should pin down three things: with an order, the ordered call is made; a null ordered result triggers the unfiltered fetch; with no order, only the unfiltered fetch runs. I should also check that the new methods keep the same return type and nullability.